The PHP SDK form checks the PHP home through the project's stored settings instead of the path the user has just typed. So the error it shows can be stale or wrong for the entered directory. Validation should check the path currently in the field.

Right now `validatePhpHome` takes a `Project` and hands it to `PhpCommandSettingsBuilder.validate(project)`. That probably looks at whatever PHP home is configured on the project. The form's change handler already reads the edited value with `getPhpHomeFromPath()` into `path`, and then ignores it. So the error it shows says nothing about the text the user is typing. My fix is to make `validatePhpHome` take the candidate home string. It calls `PhpCommandSettingsBuilder.findPhpBinary(phpHome)`, returns null on success, and turns an `ExecutionException` into its message. That reuses the same binary lookup the builder does, so I don't write a second set of checks.

The parameter is `@Nullable`, so `findPhpBinary` needs to cope with a null or empty home by throwing rather than crashing. I still need to check that. It is a public static method, so any other callers that pass a `Project` must change too. A test should show that a bad directory gives an error message and a directory holding a PHP binary gives null, whatever the project is configured with.